Across the app, the code that fills in list rows and screens with AQuery wraps almost every call in an explicit `(AQuery)` cast: `((AQuery) aq.id(...)).text(...)`, `.gone()`, `.visible()`, `.clicked(...)`. Some chained calls are even cast twice. The casts do nothing, because `aq.id(...)` already gives back an AQuery that can be chained. They make the binding code hard to read and easy to get wrong when it is edited. The cleanup should remove them. It covers the price list adapter and the other screens that use the pattern, and nothing the user sees should change.

In the price list adapter, the rows for voucher cards, over cards and shopping vouchers (productType 4) write their text and visibility with `((AQuery) aq.id(R.id.x)).text(...)` or `.gone()`/`.visible()`. The same file already calls `aq.id(R.id.voucher_count_money_text_view).gone()` and `aq.id(R.id.image_cover_image_view).image(...)` with no cast. That tells me `aq.id(...)` already returns a type that has these methods, and the cast adds nothing.

The fix is to remove the casts and call the chain directly. I want to keep the calls and their order exactly as they are. The only thing that goes is the type cast, so the same views get the same text, get hidden or shown in the same order, and get the same values. That includes `Strings.textDate(...)`, `String.valueOf(product.getRechargeCount())` and the fixed strings such as "长期有效" and "面额：". I am deliberately not rewriting these into direct findViewById/TextView code or a helper. That would be a larger change than a cleanup needs, and the project clearly means to keep AQuery.

The same pattern shows up in other screens, including company detail, instrument settings, find password and the goods list fragment. So the cleanup belongs there too. Double casts like `((AQuery) ((AQuery) aq.id(...)).textColor(...)).text(...)` should become one plain chain. After that, any `import com.androidquery.AQuery` that only served the casts may become unused and may need removing. Whether a file still uses the type elsewhere, for example in a field declaration, needs checking per file. The `aq` field's declared type also needs a look: if it is a subclass whose `id()` returns something narrower, chaining still has to compile.

This change deliberately leaves behaviour alone. That includes the unboxing of `product.getUnlimited()`, which the existing comment notes would throw on a null flag. The main check is that the project compiles and that the voucher and over-card rows render as before. An over card with the unlimited flag set should show "长期有效" with the end date and the "to" text hidden. One without the flag should show both dates.